The registration input view model creator, like the neighbouring injection factories, is written against types with unclear short names: aj.c_2 for its two providers, and dagger.internal.e_2, r_2 and s_2 for its class annotations. These names say nothing about their role and probably do not match the Dagger and javax.inject API the project builds against. The creator should use the standard provider type and Dagger's generated-class, qualifier and scope annotations, so that it compiles against the real library and reads like ordinary Dagger code. Its behaviour stays the same.

Today RegistrationInputViewModelCreator holds two providers, one for RegistrationPreValidationRepository and one for InsuranceBundleManager. It takes them through its constructor and through the static create method. The doc comment says it builds RegistrationInputViewModel from runtime arguments plus those two repositories. The providers are typed as aj.c_2, and the class carries annotations named e_2, r_2 and s_2 from dagger.internal. Those names are opaque. The shapes fit Dagger's usual pattern: a single-method provider, plus the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. So I read them as those types under unclear names. As long as the names stay, the class probably fails to resolve against the real Dagger runtime.

I will replace them one for one. The field, constructor and create parameter types become javax.inject.Provider. The imports for r_2 and s_2 become QualifierMetadata and ScopeMetadata, and e_2 becomes the fully qualified dagger.internal.DaggerGenerated. Writing Provider fully qualified in this file keeps it consistent with its sibling files that use that style, which matters less than keeping the body untouched. I am not adding a Factory interface to this class, because it takes runtime arguments and is a creator, not a plain factory. The same swap has to happen across the other factories, such as RegistrationConsentViewModelFactory, LaunchFlowBundleFactory and the password-forgotten presenters, so that no reference to the old names is left. I still need to search the whole project for any remaining c_2 or h_2 uses, including the component code that calls these create methods.

For tests, the module should compile. A small test should pass stub Providers into create and check that the resulting view model receives the repository and bundle manager those providers return.